The manager's callback classes still implement the old nested `CommandCallback.FfmpegCallback`. Meanwhile the ffmpeg commands and `VideoWorkManager` are moving to the shared `ResultCallback` type from the mediaconvert callback package. Until they match, the completion callback for video work cannot be passed through the ffmpeg pipeline consistently. It should use the same callback contract as the rest of the pipeline.

`WorkCompleteCallback` implements `CommandCallback.FfmpegCallback`. It holds a `DBWorkInfo`, its `VideoWorkManager` owner, and a downstream callback of that same nested type. The ffmpeg task classes (`Mp4ToMp3Command`, `AudioConcatenator`, `VfxManager`) and `VideoWorkManager.generateCompositeVideo` and `composeVideoWithAudio` are switching their parameters to `com.ixleno.original.mediaconvert.callback.ResultCallback`. The sibling manager callbacks `VideoMp3MergeCallback` and `FfmpegMergeCallback` are switching too. If this class keeps the old interface, it no longer fits where the manager passes callbacks around. The fix is to change both what it implements and what it forwards to.

I'll change the `implements` clause, the `callback` field and the constructor parameter to `ResultCallback`, and add the import. I'm not keeping an adapter to the old interface, because every caller is migrating at once. The remaining thing to check is that the method bodies further down match `ResultCallback`'s method signatures. `onSuccess(int, String)` appears on the siblings, but any error method still needs a look. A compile across the manager package is the real test. A small test could also pin that success and failure are forwarded to the wrapped callback.